CancelListener types its callback as app.functions.NoArgFunction. Callers across the app now pass standard Kotlin zero-argument lambdas (kotlin.jvm.functions.Function0). The listener should accept those directly, so dialogs can wire cancel callbacks without a wrapper type. Cancel behavior should not change.

CancelListener holds a `callback` field typed as `app.functions.NoArgFunction`. Its constructor takes that type, and `onCancel` reads it into a local before switching on `type`. Code elsewhere in the app, such as the coroutine tasks and compose lambdas, is moving to the standard Kotlin function interfaces. Once that happens, a `Function0` coming from those places no longer fits this constructor. I'm swapping the import and the field, constructor parameter and local types to `kotlin.jvm.functions.Function0`. I'm not adding an adapter, because an adapter keeps two parallel function types alive for no benefit.

Behavior should stay exactly the same. The switch on `type` is untouched, the null check that makes a missing callback a no-op stays, and the call still takes no arguments. Any construction sites of CancelListener that still pass a NoArgFunction need a look and should be moved over too. A test should pin down that cancelling with a non-null Function0 invokes it once, and that a null callback does nothing.